Opening the schedule screen crashes or hangs. The ScheduleFragment's setupViewPager override calls itself, so it recurses without end and overflows the stack. The pager should instead be built once, with all three tabs, their titles and their list pages in the right order.

Right now ScheduleFragment.setupViewPager first calls super.setupViewPager(), then fills titleArray with three strings and calls addListFragments(), and ends by calling setupViewPager() unqualified. That last call re-enters the override itself, so the method never finishes and the stack overflows. There is a second problem: the base class call runs before titleArray and the fragment list exist. The comment says the getFragments list is filled before setupViewPager runs, so the base probably binds an empty or null adapter.

The fix is to drop the leading super call and make the trailing call super.setupViewPager(). The base then runs exactly once, after the titles and fragments are ready. Keeping the super call first and just deleting the recursive one would still leave the ordering wrong. A test should open the fragment and check that it does not overflow, that there are three tabs, and that each title sits at the same index as its TAB_TYPE page.